The JSON request body converter for Retrofit refers to its types through short, opaque names: `n.b0`, `n.v`, `q.f_2`, `d.d.a.c.v`, and one-letter methods. These do not match the real OkHttp, Retrofit and Jackson APIs that the rest of the networking code uses. It should be written against those real library types, so that it compiles and plugs into the converter factory.

At present the request converter implements `f_2<T, b0>`. It holds a `d.d.a.c.v` writer, builds its media type with `v.a("application/json; charset=UTF-8")`, and in `a(value)` turns the value into bytes and wraps them with `b0.a`. Its sibling pieces, the factory and the response converter, are being moved to `Converter`, `RequestBody`, `ResponseBody` and Jackson's `ObjectWriter`/`ObjectReader`. The factory will hand this class an `ObjectWriter` from `mapper.writerFor(javaType)`, so its constructor and field have to take that type. Otherwise the package will not build.

I keep the logic the same and only map names. The class implements `Converter<T, RequestBody>` and overrides `convert`, since Retrofit calls that method. The media type comes from `MediaType.get`, with the same UTF-8 string, and is still built once as a static. Serialization uses `writeValueAsBytes`, and the body is made with `RequestBody.create(JSON_MEDIA_TYPE, bytes)`. I write `ObjectWriter` fully qualified rather than importing it, which is harmless. A test should pin down that a serialized value produces a body whose content type is `application/json; charset=UTF-8` and whose bytes equal the mapper's output.